On the credit transfer screen, tapping OK on the result dialog after a successful transfer also starts a background call that refreshes the stored balance. OK should only close the dialog; the screen should not trigger any network work once the answer is shown.

Today `showAnswer` takes `success` as a final parameter so the OK click listener can read it. After `dialog.dismiss()`, when `success` is true, the listener fires `new CallInfoSender(TransferCredits.this, session).send()`, which probably refreshes the balance kept in `BuddyStore`. So a plain dismiss silently starts a request, and the class comment advertises this refresh. I want OK to be a pure dismiss. I'm removing the refresh outright rather than moving it into the transfer's own response handling, because the screen's job is to send credits and report the server's answer. With the refresh gone, `success` no longer needs to be final, the `CallInfoSender` import becomes unused, and the class comment should drop the sentence about refreshing.

I should still check whether `session` is used anywhere else in this activity, and whether anything relies on the balance being updated after a transfer. In `AccountTest`, the step that clicks `btnOk` and waits for `BuddyStore` to hold "7.50" has to go, because nothing will update the store anymore. The test should keep pinning down the dialog text "Transferred 5.00 credits to +…" and both backend balances.